When sending feedback fails, the user's typed theme and message disappear anyway, because they are wiped as soon as the send starts, and no error is shown at all. The user loses their text and learns nothing. Failed sends should keep the theme and message and show an error toast. Successful sends should still clear them. Separately, the user email getter should return the actual email text.

Right now the submit method builds the subject, calls sendData, and then immediately sets theme and message to empty strings. It does not wait for the request to finish. Inside sendData, onSuccess resets the stars to -1 and picks a toast, but onError is an empty body. So any failure that reaches onError silently drops the user's input. The fix is to move the clearing into onSuccess next to setStars(-1), so rating, theme and message reset together only when a ticket comes back. Inside the anonymous subscriber, "message" could be shadowed, so I qualify it as FeedBackVO.this.message. In onError I show the existing toast_feed_back_error string through App.getInstance().getLocalizedContext(), the same way I expect the success path shows its error toast. The email stays untouched in both paths.

I also noticed getUserEmail returns email.toString(). On an observable field that gives the object description, not the value, so it should be email.get(). A test should check three things. After a failed send, theme and message keep their values and the error toast appears. After a successful send, both are empty and the stars are -1. getUserEmail returns the entered string.